Component classes across the IDSERVER module declare their scope with several different annotations (ServiceBinding, ScopedComponent, ComponentConfig, ModuleScoped, ServiceComponent) and call the old CollectionUtils helper. PostProcessingCallbacks should move to the unified binding annotation and collection helper so the codebase uses one consistent form.

PostProcessingCallbacks is declared with @ServiceBinding at STATELESS scope with eager = true. Its runPostProcessingCallbacks returns early when the thread-local callbacks list is empty, using CollectionUtils.isEmpty, so no executor or thread gets created. The other component classes in the module are being moved to @ScopedBinding and CollectionUtil, so this class should match. I keep the module and the STATELESS scope as they are. The eager flag has no counterpart in the new annotation as it is used on the other classes, so I drop it. Whether eager initialisation still happens needs a look.

The empty check has to behave the same after the move: a null or empty list must still return early, and the cast to Collection<?> should still resolve against CollectionUtil.isEmpty. A test should confirm that with no registered callbacks nothing runs and no executor starts, and that registered runnables still execute.